The itemClicked handlers across the MiRutina fragments name the selected Word inconsistently: _word here, mWord or wordToDisplay elsewhere. Some also use m-prefixed locals that look like fields. I want uniform, plain local names in these handlers so they read alike and stay easy to maintain. Behaviour must not change.

In MiRutina1Frag2's itemClicked, the Word fetched with wordsList.get(position) is held in a local called _word. That local is then read for the id, part of speech, gif, texto, editText and video. The leading underscore is unusual here. Sibling handlers spell the same idea differently, as mWord, and in two cases use m-prefixed locals such as mTexto. That prefix is easy to mistake for fields like mEditor and mSharedPreferences. The code works; only the naming is uneven.

I'm renaming the local to word to match the other fragments. I'm not touching the fields or the SharedPreferences keys, because the key strings are the contract with whoever reads "spWords". I'll check that word doesn't shadow a field in this class and that no later line still refers to _word. The same cleanup goes into the other MiRutina fragments. No new test is needed. Existing behaviour is enough: the same six values stored and commit() running before startActivity.